The recents dispatcher interface carries a default `dispatch` method whose only job is to forward to `addAppToRecents` for the intent handler's sake. That duplicate entry point should go, so the interface has a single clearly named operation that all callers use.

In both handler paths, `RecentAppIntentHandler` finishes by calling `recentAppsDispatcher.dispatch(recentApp, continuation)`. If the call returns `COROUTINE_SUSPENDED` it hands that back; otherwise it returns `Unit.INSTANCE`. On `RecentAppsDispatcher`, `dispatch` is only a default method that forwards to `addAppToRecents`, and its doc comment says it exists as this handler's name for that method. The alias adds no behavior. It is a second name for the same operation, which makes the interface harder to read and gives implementers something they could override by mistake.

I'll switch both call sites to `addAppToRecents` and delete the default method. I'll also rename the local from `dispatch` to `result` so it doesn't look like the old method. The suspended-versus-Unit check stays exactly as it is, and so does the first path's ordering, where dispatch runs only after every log item has been visited. Before removing `dispatch`, I still need to check whether any other caller or implementation references it. For tests, I'd verify that each path calls `addAppToRecents` once with the expected app, and that a suspended return is passed through unchanged.